When LittleTiles is not installed, the entity-tracking mixin still calls into a helper that depends on LittleTiles' classes. This can crash or break entity tracking for every player. The mixin should do nothing special unless LittleTiles is actually loaded, so the mod keeps working without it.

Right now the HEAD injection on updatePlayers in MixinTrackedEntity_LittleTiles calls LTIpTrackingHelper.handleLittleEntity for every tracked entity, unconditionally. It passes entity, serverEntity, seenBy and range, and cancels when the helper returns true. Per the note I want to add, the helper loads LittleTiles' classes. So on a server or client without LittleTiles, the first call probably fails with a class-loading error inside a hot tick path. This mixin is probably applied regardless of whether that mod is present.

The fix is a guard in front of the call using ModList.get().isLoaded("littletiles"). Because of && short-circuiting, the helper is never touched when the mod is absent. I'm keeping the check at the call site rather than moving it into the helper, because the helper class itself is the thing that must not load. A mixin config plugin could skip the mixin entirely, but this is a smaller change. The isLoaded lookup on every tick is probably cheap enough. A test should run without LittleTiles and confirm updatePlayers proceeds normally without errors. With LittleTiles present, cancellation should still happen as before.